Three things go wrong on the lesson screen. Picking another lesson from the menu while the video is full screen drops the video back to its small area. Leaving the app and coming back starts the video again even when the user had paused it, and can move it away from where it was paused. And when a downloaded lesson's file is missing, the downloaded lesson that played before it can end up damaged once the user picks another lesson. The player should stay full screen, keep a user's pause across leaving and returning, and leave the earlier downloaded file intact.

The lesson-tap handler in LessonActity has two branches that each end by showing mainVedioLayout and calling setVideoAreaSize. Both run whatever mode the player is in. When the user picks a lesson from the menu that appears in full screen, this resizes the video area back to its normal, smaller size while mIsFullScreen stays true. I only want that resize when not in full screen, so both branches should also check !mIsFullScreen. That seems better than restoring full screen afterwards, which would flicker and would leave two places able to disagree about the layout.

For the lifecycle, onPause saves mSeekPosition and pauses only if mVideoView.isPlaying(). But onRestart seeks to mSeekPosition and calls start() whenever mVideoView exists. If the user had already paused, onPause saves nothing new, so onRestart both starts playback the user stopped and seeks to a position left over from an earlier pause. The fix is a boolean, mPausedPlaying, set in onPause from whether the video was playing at that moment. onRestart seeks and starts only when it is true. I set it on every onPause, not only when true, so a stale true from an earlier pause can't start a video the user has since paused.

The third bug is in how the handler deals with downloaded files. If currentPlayState is true, it calls FileEncryptAndDecrypt.encryption(currentUrl, 30) on the file that was playing, to put it back in its stored form before moving on. The flag is never cleared there. If the next lesson's file is missing, the handler shows "该视频已丢失，请重新下载" and, probably, leaves currentUrl and currentPlayState as they were. The next tap then runs encryption on the same file a second time. Since the same call is what prepares the file for playing, a second pass probably undoes the first and leaves the file in the wrong state. Clearing currentPlayState right after the encryption call means each time a file is prepared for playing, it gets restored exactly once. Playing a file again should set the flag again, but I still need to check that every path that prepares a file for playing really does set it.

I'm not changing the missing-file path itself beyond that. Once the flag is cleared, that path no longer needs to know about the earlier lesson.

For tests: the existing full-screen test taps a lesson from the menu. It should then check that video_layout's width still equals the display width. The restore test should run the controller through pause, stop, restart, and resume while the video plays, and check it is still playing. Then it should pause through the player's bar, note the position, repeat the cycle, and check the video is not playing and the position is unchanged.

A new test covers the file. It copies the stub lesson1001 media into the downloads directory, encrypts it, records its key with setVoidKey2, and saves download records in FileService for 1001 (present) and 1002 (missing file). Then it opens the lesson and checks the player's source is the local file. It taps the missing lesson and checks the toast, reads the file's bytes, taps a third lesson, closes the activity, and asserts the bytes are unchanged.